After a configuration change such as rotation, or after the process is recreated, the user info setting screen can show two copies of the first step stacked on top of each other, because the fragments the system restored are not reused. The screen should come back with one copy of each step and keep working normally after being recreated.

Right now, onCreate calls init() and then setTabSelection(0). That method checks whether oneFragment or twoFragment is null. If it is, it creates a new fragment and adds it to userinfo_fragment_view. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null again. So setTabSelection creates and adds a second UserInfoFirstFragment over the restored one, and switching steps hides or shows only the new instances.

My fix is to give each fragment a tag when it is added, "userinfo_first" and "userinfo_second". Then in onCreate, when savedInstanceState is not null, I look both fragments up by tag before calling setTabSelection. I'd rather do this than skip setTabSelection on restore, because that call also binds tv_next's click listener. The setTabSelection call must come after init() for that reason. If only the first fragment existed before, the second lookup returns null, and that step is created lazily as before. The hide logic for the other tab probably needs a check to confirm it handles null fields. A test should recreate the activity and assert that the container holds exactly one first-step fragment.